The photo select screen misbehaves in a few related ways. If the file scan is started while another scan is still running, the second run's completion handler processes results as if it had done a full scan. After a successful copy, the selection list and the selected-count indicator do not update for converted (JPG-named) files. A stale cancel request can leak into a new scan. Thumbnails keep being produced after the activity is finishing. All of this should be consistent and correct.

Right now onPreExecute checks flfl_executing_flg. When a scan is already running, it simply returns, but doInBackground and onPostExecute still run for that duplicate task. onPostExecute then goes on to the retry and result handling meant for a real scan. I'll record in the task itself that it found a scan already running. onPostExecute will then dismiss dialog 9 as it does now and return early. I keep the dismissal before the early return so the dialog doesn't hang.

cancelFlag is currently reset inside the Runnable's run(), before cache cleanup is kicked off. That is late, and probably racy with a cancel issued in between. I'm moving the reset to the point where a new scan actually claims flfl_executing_flg. That way only a genuinely new scan clears it, and a duplicate call leaves an in-flight cancel alone.

In the copy loop, selectedFileList is keyed by the JPG-converted name. So removing by getFullName() misses entries for files whose names change. I'll remove by cmnfnc.changeFileNameToJpg(...) instead. I'll also decrement select_cnt so the count matches the cleared select flag. I still need to check that select_cnt is not decremented elsewhere for the same file.

The thumbnail finally block should also bail out when isFinishing(), so bitmaps aren't returned to a dying activity.

Tests should cover:
- a double-triggered scan runs the post-scan logic only once;
- copying a non-JPG-named file removes its entry and lowers the count by one;
- a cancel followed by a new scan starts uncancelled.